In the purchase detail footer, the warehouse field shows the warehouse's full name. It should show the warehouse's alias instead, which is shorter and is probably how staff identify warehouses elsewhere. The empty display when a purchase has no warehouse should stay as it is.

In the compra footer binding, DocumentoAdapter fills labAlmacen with ((Compra)model).almacen.getNombre() and falls back to an empty string when almacen is null. The supplier label next to it also uses getNombre(). For the warehouse, the alias is the label we want users to see. The fix is to call getAlias() at that same spot and keep the null guard and the empty fallback. Changing the layout or going through a formatter would be more than a label source needs.

Edge case: a warehouse can exist with an empty or null alias. I need to check what getAlias() returns in that case. If it can be null, setText will probably just show nothing, but I may want to fall back to the name. A test should bind a Compra that has an almacen and assert that labAlmacen shows the alias. It should also assert that it stays empty when almacen is null.